Event names sent to the AIR side are hard-coded short strings such as "eliberror" and "ttllstupdtd", repeated across several functions and services. A typo in any copy silently breaks the listener on the AIR side. Each event name should have one shared definition that every dispatch site uses.

In DeleteTitleFunction, a failure in the call path logs the exception and dispatches "eliberror" with the message. A successful delete shows a toast and dispatches "ttllstupdtd" with the titleId. The same literals, along with "dlstate", "elibprog", "dldrslt" and "inbres", are repeated in HttpDownloadService, AddNewTitleFunction and ShowDialogFunction. A mismatch would compile cleanly and fail quietly at runtime. I'm putting the names on the AIR class, where dispatchEvent already lives, so every caller refers to one definition. I'm not adding a per-file constant, because that would just move the duplication around. The download payload prefixes ("dlstrt", "dlend", "dlerr") belong in the same place. The string values have to stay exactly the same, because the ActionScript listeners match on them.

In this file, only the two dispatch calls change. The toast and logging behaviour stay as they are. Other files switch to the same constants. A check should confirm that each constant still resolves to its old literal, and that the payload formats such as "id|result" and "dlerr|<id>" are unchanged. Any remaining raw event strings in the project still need a search.